In postSmallvideoResumeUpload, the local variable that holds the copied params for the request body is called `temp`. The name hides what it is for, so readers can't tell it from the URL params. It should be renamed for clarity, with behaviour left exactly as it is.

In postSmallvideoResumeUpload the incoming params are used twice. BaseRequest.appendParams folds them into the URL together with vid. A copy is put into a StringHashMap and passed to NetRequest.doPostComplexRequest as the body, next to fileParams. The comment above already explains this double use, but the variable holding the copy is called `temp`. That name suggests a throwaway value rather than the body payload. Renaming it to `bodyParams` makes the comment and the call arguments match up when read.

This is only a rename of a local. It is created, filled with putAll, and passed in the same position as before, so the request should be identical. I am not changing how the copy is made or whether it is needed, because that would change behaviour in a task meant to be cosmetic. No other code refers to a local, so nothing else needs updating. No new test is needed, though an existing test of the request body and URL, if there is one, should still pass.